The home location picker screen has several problems. Nearby POI search results often never show up. The screen can crash when a search returns nothing, or when the sort step runs with an empty result list. Location updates and the suggestion search keep running after the screen is closed. Several hot-city entries have a stray leading space in the name or a trailing ")" in the city code, so those cities look wrong and probably fail to match. The marker is meant to be fixed in place but can still be dragged. I want the screen to behave reliably, release its resources when it closes, and have clean hot-city data.

Right now `onCreate` builds a `LocationService` as a local variable, registers a listener on it, and then lets the reference go. Nothing in the activity stops it later. After the user leaves the screen, location callbacks probably keep firing into an activity that is gone. The suggestion search object `search` is never destroyed either. I'll turn `locationService` into a field and add an `onDestroy` that stops the service and destroys `search` if it is non-null, then calls `super.onDestroy()`. Stopping in `onStop` would be an alternative, but the service is created in `onCreate`, so `onDestroy` is the matching end of its life.

The nearby search calls `poiSearch.searchNearby(...)` and then `poiSearch.destroy()` immediately after. The search is asynchronous, so destroying the object right after firing the request can throw away the result before the listener gets it. That fits the "results never appear" complaint. I'll drop the immediate destroy. That leaves `poiSearch` with no cleanup of its own. I need to check whether it is a field or a local. If it is reachable as a field, it should be destroyed in `onDestroy` too. If it is a local, its lifetime still needs a look.

`sort()` reads `poiDetailInfos.get(0).getCity()` before it sorts, and it does that with no guard. An empty result set throws. I'll set `cityTv` only when the list is non-empty and let the sort run on whatever is there, since sorting an empty list is harmless. In the same way, the suggestion listener checks for a null result and a null list, but then uses the first suggestion's `pt`. I'll widen that check to also cover an empty list and a null `pt` on the first item. All of these show the existing "无结果" toast and return, so the user gets one consistent message instead of a crash.

The hot-city table has typos. " 银川" and " 长沙" carry a leading space. Seven codes, from 武汉 through 厦门, end with ")". I'll fix each of those in place. The names and codes are otherwise correct, and rewriting the table's structure isn't worth it.

The marker options call `.draggable(false)` and then `.draggable(true)`. Since the builder keeps the last value, the marker ends up draggable. The comments show both intents, but a fixed marker matches what the picker needs, so I'll remove the second call.

For tests, I want the following pinned down:
- `sort()` on an empty list does not throw and leaves `cityTv` alone.
- The suggestion listener, given a result whose suggestion list is empty or whose first `pt` is null, shows the toast and does not move the map.
- Every hot-city name is trimmed and every code is all digits.
- The marker options report not draggable.
- `onDestroy` stops the location service and destroys `search`.
- After the nearby search fires, the POI result listener still receives the result.